Several classes each carry their own private helper for closing streams quietly, and the copies behave differently: some swallow the IOException, others print it. In FirmwareUpdateDialog the download worker keeps one such copy. The quiet-close logic should come from the shared SDK utility, so the behaviour is the same everywhere and these copies can go away.

In FirmwareUpdateDialog, the firmware download task's finally block calls a private closeQuietly(Closeable) on the FileOutputStream and the input stream, then disconnects the connection if it is non-null. The helper returns on null and ignores any IOException from close(). The same pattern appears elsewhere. CommonUtils has a variant that prints the stack trace, and AudioUtils has a closeDataSource helper plus an inline FileChannel close. I want one implementation, so I will call IoUtils.close from com.solvifen.swiss.sdk.util for both streams and delete the local helper along with the java.io.Closeable import. IOException is probably still used elsewhere in this file, so I keep that import for now.

Before relying on IoUtils.close, I need to check that it accepts null, since fos and is can still be null if the connection fails early. I also need to check that it does not throw or log in a way that changes the current silent behaviour. Closing order stays fos then is, and the disconnect still follows. A test should make the download fail before the streams open and confirm the finally block completes without an exception and the failure message is still sent.